After I post a comment on a post's detail screen, the new comment is built with different field handling than comments loaded from the server. It can look different until the page reloads. A freshly posted comment should show the same details as the loaded ones.

Right now the success handler in `PostDetailActivity` builds a `Comment` by hand from the returned `data` object. It fills in `content`, `userName` (defaulting to "匿名"), `avatarUrl` from "user_pic" and `createdAt` from "created_at". `BBSDetailFragment` already has a static `comment(JSONObject)` mapper for the comments it loads, and it reads the same "user" key with the same default. Having two copies lets them drift, and the fragment's mapper probably fills more fields than the three copied here. I'll make that mapper public and call it from the activity, so every comment goes through one path. Moving it into `Comment` itself would be tidier, but widening its visibility is the smallest step.

One thing stays special. The mapper uses `optString("content")` with no fallback, which gives an empty string when the key is missing. So I keep the override that falls back to the text the user typed. I still need to check that the mapper's keys for avatar and time match "user_pic" and "created_at". A test should check that a posted comment renders like a reloaded one. It should also check that a response without "content" still shows the typed text.